RulesCompiler checks a rules file path on disk but then loads it as a classpath resource. A path only works if it happens to resolve both ways, so the compiler fails unless the project folder is on the classpath. The same happens when it compiles a whole rules directory. Rule files should be read from the paths given, the way RulesEngine already reads them.

Right now main runs validateFile on the path it is given, which looks at the file on disk. It then calls compile, and compile hands that same string to ResourceFactory.newClassPathResource. The directory-based method lists bare file names under managerHome's rules directory and also loads each name from the classpath. So the directory only decides which names get tried. This split is the whole problem: an absolute path passes validation but is not found on the classpath, and the shipped test only works because it puts a URLClassLoader over "." on the context class loader. RulesEngine already uses newFileResource with clusterManagerRulesDir plus File.separator plus the name. I'll do the same in both places rather than trying to reconcile the two ways of resolving, since the file that was validated should be the file that is read.

For the directory case I join the directory and the name. For the single-file case I pass the path through unchanged, so a relative path now resolves against the working directory, not the classpath. The comments in main, in the directory method and in RulesEngine need to drop the classpath wording. The test should stop swapping the class loader and pass the absolute path of policy.drl. Then it should check that the written base, read back through get, contains the "INITIALIZE STATE" rule.